When you press Track in the resource tracker window, the tracked entries table is filled from the background "ResourceTracker-Progress" thread rather than the Swing event thread. The table model fires its change events off the event thread, and the progress dialog is also built on that worker thread. That breaks Swing's single-thread rule and can lead to flaky repaints or races. Table updates and dialog work should happen on the event thread, and the existing test should catch any regression.

Right now loadTrackedEntryTableData clears both tables on the calling thread and then starts a "ResourceTracker-Progress" thread. That thread builds the CoreProgressDialog, loads the resources, calls _trackedEntryTable.setTableData and repaint, and disposes the dialog. So setTableData runs on the worker, and any TableModelListener gets tableChanged off the event dispatch thread. Building the dialog there is wrong for the same reason.

In the window, I'll create the dialog on the calling thread, which is normally the event thread since Track is a button. Only the slow getAllResources or getResources call stays on the worker. Then setTableData, repaint and dispose get wrapped in SwingUtilities.invokeLater, keeping their order so the dialog is still disposed only after the data is set. I'd rather not use invokeAndWait, because nothing on the worker needs to wait for the result. trackedResources becomes a final local so the Runnable can capture it. The doc comment and the try comment need updating to match. The try still covers only creating and starting things, and an exception during loading still happens on the worker and is not caught there.

In ResourceTrackerModTest, I'll find the EntryTable before clicking and add a listener to its model that records the thread name whenever tableChanged fires off the event thread. The click itself must go through invokeAndWait, because a click from the test thread would make the clear-on-calling-thread events show up as false failures. After polling until two tracked entries appear, the test asserts that the recorded vector is empty. The later lookup of the table becomes redundant and goes away.